The visitor message board dialog no longer builds against the current shared rename-dialog base, view binding, config and result types. Its overrides, edit-field references, length-limit lookups and error handling still use older names and shapes. I want the dialog to compile again and behave as before. Editing an existing message should pre-fill the field, and input should stay single-line. New and edited messages should each keep their own configured length limit, with over-long text cut at that limit. Failures should show the error in a toast, and empty or null-like content should still show the empty hint.

At present the fragment overrides `getContentHintRes`, `getBtnTextRes`, `getTitleRes`, `getContentEmptyHint` and `getMaxCount` as functions. The base dialog probably now declares these as abstract or open properties, so each override has to become a `val` with a getter. Their bodies stay the same. The title still depends on whether `msg` is empty, and the max count still picks one limit for a new message and another for an edit.

Two other places look outdated. The limits are read from `LikeConfig.newMessageMaxCount` and `editMessageMaxCount`, but the config now offers `visitorMaxWords` and `homeMaxWords`. I am mapping new messages to `visitorMaxWords` and edits to `homeMaxWords`. I still need to check in `LikeConfig` that this pairing is right and is not swapped. Also, `Resource2.Error` probably carries its text in `error` rather than `message`, so the toast should read that. The `when` over `result` also needs an `else` branch. That suggests `Resource2` is not exhaustively matched by the branches here, and with no match nothing should happen.

The binding field is now `etInput` rather than `editText`. Since it is a plain `EditText`, its text property expects an `Editable`, so I will pre-fill with `setText(msg ?: "")` instead of assigning. The input type keeps the text class with the multi-line flag. That is fine because newlines are stripped in the text-change handling anyway.

Every internal caller of the old getters has to switch to the properties. This covers the truncation logic in the after-text-changed path and the empty-content toast, which passes `contentEmptyHint` to `LocaleUtils.getString`. The truncation condition stays as it is: text is cut to `maxCount` only when `maxCount > 0` and the newline-stripped length exceeds it, so a limit of zero or less still means no cut. In the send path there is a bare `getMaxCount()` call whose result is discarded, and it becomes a bare `maxCount` read. It has no effect either way, and I am not touching it here. Other subclasses of the rename dialog probably need the same property migration, which still needs a look.

A test should confirm that opening the dialog with an existing `msg` fills `etInput` and uses the edit title, while an empty `msg` uses the new-message title. Pasting text longer than the limit should cut it to the new-message or edit limit as appropriate. Embedded newlines should be removed. A non-positive limit should leave the text uncut. An error result should toast the `error` text, and null-like content should toast the empty hint rather than sending.